When a paged list (personil, DPO, capaian, evaluasi, diskusi and others) fails to fetch its next page, that page never arrives even after the user scrolls again. A failed next page should be fetched on the next scroll so the list can still reach its end.

On the personil list the first page holds 10 entries, and scrolling to the end loads the rest. With 11 entries seeded from P10 to P20 plus whatever is already there, the full list is 12 items. If the request for the second page fails, the pager probably stays marked as loading or as finished, so a later scroll never asks again. That leaves the list stuck at 10. Most likely the fix belongs in the shared paging or scroll-listener code, so that a failure resets the loading state and the same page is asked for again. A retry button or an automatic retry would be the other options. A retry on the next scroll matches what the user already does, and it keeps the server from being polled in a loop.

For PersonilScreensTest I want the same shape as the other screens. The test seeds 11 more entries, waits for 10 items in the adapter, then calls the shared helper failANextPageThenLoadIt with the recyclerView and 12. That helper makes one next-page request fail, confirms the count holds at 10, scrolls again and expects 12.